The recharge history screen, and several other list screens that use SmartRefreshLayout, talk to the refresh layout through one-letter methods and types such as `a`, `b`, `c`, `e`, `h`, `i`, `k`, `a_2`, `c_2` and `j`. Nobody can tell what these calls do without a lookup table, and they probably do not match the library's published API. Every such screen should use the library's documented names for the refresh and load-more listeners and for the layout calls. Pull-to-refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `RechargeHistoryActivity` sets up its `SmartRefreshLayout` with calls I cannot read at a glance. `c(true)` and `i()` run before the listeners are registered. A listener of type `c_2` overrides `a_(j)`, and one of type `a_2` overrides `a(j)`. Inside them, `e(false)`, `k()`, `a(true)` and `h()` are called on the layout. The data callbacks then call `b(500, true)`, `a(500, true, false)`, `b(1000, false)` and `a(1000, false, true)`. The imports come from `layout.a` and `layout.d`, packages whose purpose is unclear. The code probably works against whatever build it was written for, but it depends on names that are not the library's public API. That makes it fragile and very hard to review.

The main trap is that `a` is overloaded several ways: with a boolean, with each listener type, and with an int and two booleans. `e` and `a` both take a single boolean. So I have to map each call by its arguments and by what it clearly does at that point, not by its letter. The refresh listener restarts paging. `a_(j)` becomes `onRefresh(RefreshLayout)` on an `OnRefreshListener`, and `a(j)` becomes `onLoadMore(RefreshLayout)` on an `OnLoadMoreListener`. `e(bool)` sets the no-more-data footer, so it becomes `setNoMoreData`. `k()` is the check before `a(true)` re-enables paging, which makes them `isEnableLoadMore()` and `setEnableLoadMore(true)`. `c(true)` becomes `setDisableContentWhenRefresh(true)`, and `i()` becomes `autoRefresh()`. `h()` closes the footer, so it becomes `finishLoadMore()`. The two-argument `b` becomes `finishRefresh(delay, success)`, and the three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`.

I am only renaming. I will not touch the paging logic, the delays (500 on success, 1000 on failure), the success flags, or the page-1 branch that clears `getRecordList` before adding rows. Some things are easy to get wrong and must stay as they are. The error callback turns load-more back on when the list is empty, while `onFailure` turns it off. `onNoMoreData` finishes load-more with the no-more-data argument set to true, while a normal later page passes false. Those arguments have to keep their exact positions under the new names. I could wrap the layout in a helper with named methods, but that adds a layer the library already gives me. Renaming straight to the library's own methods keeps each call site readable and matches its documentation.

The same pattern repeats elsewhere, so the other screens change with this one. That includes `MyVideoActivity`, `GroupChannelListFragment`, which uses fully qualified names and also has a bare `g()` that becomes `finishRefresh()`, and the Kotlin `OthersInformationActivity`. Other screens probably use the same names, so I still need to search the project for imports from `layout.a` and `layout.d`. If any file keeps the old imports, it probably will not build against the library's real packages.

I also need to check that the library dependency actually exposes `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` with these signatures, and that the builder-style setters return a value the code can safely ignore. The code reassigns `refreshLayout` from `this.smartRefreshLayout` between calls, and that does not depend on return values, so it should be unaffected.

A test should fix the behaviour, not the names. Opening the screen should trigger one automatic refresh. A page-1 reply should replace the rows and finish the refresh with success. A later page should append and finish load-more without the no-more-data flag. `onNoMoreData` should show the no-more-data footer, after which load-more makes no request until a refresh clears the state. A failure with an empty list should leave load-more enabled on the error path and disabled on `onFailure`.